Delivery statuses do not survive a round trip: a status decoded from "pending", "rejected", "in_progress", "completed" or "failed" does not print back as the same string. Every status should write out exactly the string it was read from, so that stored and transmitted values stay consistent.

Right now `DeliveryStatus.toString` decides the wire string with a chain of `instanceof` checks. Five of them test `PendingDelivery`, `RejectedDelivery`, `InProgressDelivery`, `CompletedDelivery` and `FailedDelivery`. The serializer, though, is meant to produce the singletons `DeliveryDelivered`, `DeliveryReturned`, `DeliveryInTransit`, `DeliveryStatusFirst` and `DeliveryStatusSecond`. Those objects match none of these branches, so they probably fall through to the final "cancelled" return. The comment there expects only `Detergent` to reach it. The `PromoItem` and `ReminderActivity` branches already line up and stay as they are. Some of the class names, such as `DeliveryDelivered` standing for "pending", are unclear, but the pairing has to follow the deserializer's table.

I am keeping the `instanceof` chain rather than moving the string into each subclass. That fits the existing comment about adding branches, and it keeps the change small. The serializer's decode table changes along with this, including the unknown-string fallback to `DeliveryDelivered`. A test should decode each of the eight strings and check that `toString` returns the same string. It should also check that an unknown string comes back as "pending".